The rescue and version-mismatch recovery checks on WHAwsAppSyncDmlType are called as functions, `isRescueProcessEnabled()` and `isVersionMismatchRecoveryEnabled()`, even though they are just fixed per-DML traits. Callers should read them as properties, the way Kotlin code usually reads flags like these, with no change in behaviour.

Today `getAnswerIdsToRescueSync` returns an empty list when `dml.isRescueProcessEnabled()` is false. `updateRetryDmlFlag` returns false when `dml?.isRescueProcessEnabled() == false`. That check lets a null dml through, which then clears shouldRetryAsDml to an empty string. The send relay uses the same function calls to bail out early and to gate the CREATE, UPDATE and DELETE branches. These values read like attributes of the enum constant. Turning them into properties makes that clear at every call site. I could keep the functions and add properties next to them, but two ways to ask the same question is worse than one.

The enum declaration changes as well, and probably any other caller or test mock, since every call site must drop the parentheses or it won't compile. The null-safe comparison keeps its meaning: null still passes and false still returns early. A test should pin both of those, plus the empty list from `getAnswerIdsToRescueSync` when rescue is disabled.